The school search screen uses short, unclear names where it should use real library types and methods: the Realm field, the list divider decoration, the SearchView query listener, the action bar's up-button call and the RecyclerView decoration call. Because these names don't match the published Realm, AppCompat, RecyclerView and divider-decoration libraries, the screen is hard to read and probably won't build against them. The Realm helper it relies on is moving to the real Realm type too. The screen's code should use the libraries' public API names, with searching, the up button and list dividers working as before.

Right now the fragment keeps its database handle in a field typed `a0`. It builds its list divider with `new a_2(myDrawable)` and attaches it through `recyclerView.h(...)`. It turns on the up arrow with `getSupportActionBar().s(true)`, and it listens for search text with an anonymous `SearchView.l` whose `onQueryTextChange` passes `School.searchSchools(realm, newText, true)` to the adapter. None of these names is part of the public API of Realm, AppCompat, RecyclerView or the simple divider library. That makes the code unreadable and probably uncompilable. The fix is to map each one to what it clearly does: `Realm`, `SearchView.OnQueryTextListener`, `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, and the linear `DividerItemDecoration` that takes a Drawable.

I could keep local aliases or thin wrapper classes with the short names, but that only hides the mismatch and adds code to maintain. Calling the real APIs directly is simpler, and the rest of the codebase is moving the same way. `RealmHelper.getEncryptedRealm` now returns `Realm`, so the field here has to be `Realm` as well or the assignment won't type-check. `MyApplication` and the other fragments get the same treatment. One thing to watch: androidx also ships a class named `DividerItemDecoration` with a different constructor. I need the import to point at `com.dgreenhalgh.android.simpleitemdecoration.linear.DividerItemDecoration`, since that is the one built from a single Drawable.

Behaviour should not change. The listener body, the adapter wiring, the drawable resource and the toolbar title all stay the same. I should still check the rest of the file for other short names. The first check is that the module compiles. Then, on a device, typing in the search field should filter schools live, the toolbar should show a working up arrow, and the list should show the custom divider between rows.